In the camera upload screen, the custom title feature constant is reached through the window instance (getWindow().FEATURE_CUSTOM_TITLE) instead of through its class. This draws static-access warnings and reads misleadingly. The constant should be referenced statically, with the title bar behaving exactly as it does now.

In onCreate, CameraUploadActivity calls requestWindowFeature and later getWindow().setFeatureInt. Both pass FEATURE_CUSTOM_TITLE, read off the object that getWindow() returns. That constant is static on android.view.Window. Java resolves it at compile time, so the getWindow() call there is still evaluated but its result is discarded. Lint and the compiler flag this as static access through an instance. It also suggests, wrongly, that the value depends on the particular window. I want to write Window.FEATURE_CUSTOM_TITLE in both places and add the android.view.Window import.

The instance call on getWindow() for setFeatureInt stays, because that method really does act on this activity's window. The order stays too: requestWindowFeature before setContentView, then setFeatureInt with R.layout.common_withbackbth_title. Because the constant's value is the same, runtime behaviour does not change. A test only needs to confirm that the screen still shows the custom title bar with the back button.